The sign-in client's sign-out path and constructor refer to the Play services sign-in and common API types under names that have nothing to do with what they are. The logger and session store appear as a broker-session fragment, the API client as a download listener, a status result as a menu click listener, and the constructor's API, options and settings as fund and list-adapter types. Two unrelated classes even share one short name. Please make this code use the real library types and method names, with no change in what sign-out does, so that it can be read and maintained.

Right now `signOut` sets `revoke` when `getAvailability()` returns 3. It logs "Signing out" and clears the stored session for `context` on both branches. Then it either builds a result that completes at once with `Status.h` or creates a task and enqueues it on `this.client`. After that it attaches a completion callback tied to a `TaskCompletionSource` through a method called `c`. The logic is fine. The trouble is that every collaborator goes by a misleading name. `BrokerSessionFragment` is both the logger and the session clearer, `DownloadListener2` is the client type, and `MenuClickListener` is the immediate result. `R2.DownloadListener2` and `S2.DownloadListener2` clash, so one has to be written fully qualified. The constructor also types its API, options and settings arguments as `Q2.FundPickResponseListener`, `Q2.CommaStripper` and `Q2.ProfileListAdapter`.

I'll point each reference at the library's own types: `GoogleApiClient`, `StatusPendingResult`, `GoogleApi.Settings`, `Api` and `Api.ApiOptions`. The listener call becomes `addStatusListener`. Some of the library's internal names, such as `zbm`, `zbi`, `zar` and `zap`, are still unclear, but they are the real types, and that is better than wrapping them in local aliases or adapter classes that keep the confusion alive. I'm leaving `g(status)` and `Status.h` alone, along with the constructor parameter names for now. The comments already describe the behaviour, so they stay.

The constructor's parameter types change, so callers such as `LoginActivity`'s construction site probably need a look to make sure they pass matching types. Other files look to be getting the same kind of renaming, but I'll check those on their own. A test should pin down both branches. Availability 3 should yield an immediately completed result. Any other value should enqueue exactly one task on the client. In both cases the session is cleared and exactly one status listener is attached.